The main screen is being rebuilt around a web page with a floating menu and a magnifier. Code outside the magnifier view now needs to refresh its captured screen image, rendering bitmap and shader, and read its border size. Today that state is only reachable from inside the view.

MagnifierView keeps its working state in instance fields: magnifiedBitmap, shader, borderWidth and borderHeight. It already has an instance method getScreenBm that returns a Bitmap or null. The reworked main activity holds a magnifierView, and its helper classes, probably the new listeners and callbacks in other packages, need to grab a fresh screen capture and swap it into the view. They also need the border dimensions to position the loupe. Those helpers cannot touch the fields directly.

I will add small static accessors that take the view as their first argument. That matches how the surrounding callback code passes objects around. It keeps the fields themselves unchanged and adds no new behaviour. getScreenBm2 simply delegates to getScreenBm, so callers must still handle a null result. Setting the bitmap does not rebuild the shader. Callers have to set both and then invalidate the view. A test should check that a bitmap set through these accessors is the one returned and that the border getters reflect the builder's values.